The class that applies layout definitions to stages and groups is named ScreenManager2. That name reads like a second copy of ScreenManager, which several screens also import next to it. What it really does is enter, register and switch named screen layouts. It should carry a name that says this, so readers stop mixing the two up. Behaviour must not change.

In Borders, the START_GAME handler clears the group with d(), calls ScreenManager2.switchTo(this, Screen.INGAME), and then adds leftWall and rightWall. The WIN_GAME and LOSE_GAME handlers do the same, but only when GameConfig.skipWinScreen or skipLoseScreen is set. Across the codebase, ScreenManager2 exposes enter, register, setScreen, setupScreen, switchTo and isShowing, all keyed by its nested Screen enum. Files such as ClassicMenuScreen, ExitScreen and MainMenuScreen import both ScreenManager and ScreenManager2, and the "2" gives no clue which one does what. Renaming the class to ScreenLayouts fits its job: it applies named layouts. I could merge it into ScreenManager instead, but that would mix navigation with layout and widen the change, so a plain rename is the smaller step.

Because this is a rename, every import and every qualified reference to the class and to its nested Screen enum has to move together. That covers Borders, PlayfieldFrame, GameScreen2, ClassicMenuScreen, ExitScreen, RateUsScreen, MainMenuScreen, LevelSelectScreen and whatever other callers a project-wide search turns up. Any reflective or string-based references to the old name still need a look. No logic changes. The check is that the project compiles and that the in-game, win and lose flows, along with the menu fallback paths when enter returns false, still build the same actors.